In the animated search view, the voice search button appears whenever the query field is empty, even when the style never sets a voice icon. Clearing the text after typing brings back an empty or unwanted voice button. The voice button should reappear on an empty query only if the style actually provides a voice icon. Otherwise it should stay hidden.

When the style attributes are read and nxSearchVoiceIcon is present, the view sets that drawable on both searchVoice and hintSearchVoice and makes them visible. The else branch probably leaves them hidden. Later, onQueryTextChanged reads searchAutoComplete's text and calls searchVoice.setVisibility with 0 whenever the text is empty. It never considers whether an icon was configured. So the first time the field goes empty it overrides the initial hidden state, and a view styled without voice support shows a blank voice button.

I'll add a boolean field that records whether the style supplied a voice icon. I set it at the same point where the drawable is applied. onQueryTextChanged then shows the button only when there is no text and that flag is true. I prefer the flag over checking searchVoice.getDrawable() for null, because the view might carry a default drawable that would make a null check misleading. The flag ties visibility directly to the style choice. The cancel button logic stays the same, and I'll update the method's doc comment to state the new condition. A test should check that a view without the voice icon attribute keeps searchVoice GONE after text is typed and cleared, and that a view with it shows the button on empty text and hides it when text is present.